The annual meeting test opens the shake screen and checks only that it shows the prize list, "平板电脑" and "1份". It never checks that the shake is armed. The server's time falls within session 3 of the meeting info, so the screen should start listening for a shake. If the app stopped arming it, the test would still pass. The test should prove that the shake actually becomes live during the session.

Right now the test follows the "yj=3" link from the web view, opens ShakeActivity with meeting_id 3, and waits until the prize texts appear. That shows the meeting info loaded. It says nothing about whether the activity compared the server time with the session window and started listening to the accelerometer. That missing check is the gap. Robolectric's default SensorManager probably has no accelerometer registered, so the activity may have nothing to attach to. Before opening the activity, I'll fetch the SensorManager from Host.app() and add a ShadowSensor of type TYPE_ACCELEROMETER through the shadow.

After the prize texts appear, I'll wait with Host.runUntil, up to 10000 ms like the other waits, until the shadow's listener list is non-empty. I prefer that over simulating a shake event and checking its result. Arming is what depends on the server time, and the listener registration is exactly that signal. Asserting on a later UI effect would mix in the drawing logic. Waiting matters because the time check probably happens after a network call, so listener registration can lag behind the prize texts. The rest of the flow, from the "hb=4" link to GoldActivity, stays unchanged. A sharper version might check that the listener is on the accelerometer specifically. A non-empty list is enough as long as this is the only sensor the screen uses, and I should confirm that in ShakeActivity.